The spot-picking map screen is fragile. Tapping the map, or picking a spot by the other path that moves the marker, before any marker has been placed crashes the screen. Locating the current position leaves the location client running when the fix fails, when the user asks again, or when the screen closes. A failed fix is still handled as if it were a real position. The bottom confirm button does nothing, so the top button is the only way to return the chosen spot. Picking a spot should never crash, location should stop when it is no longer needed, and both confirm buttons should return the spot.

Two places call `spotMarker.remove()` unconditionally before `showMarker` assigns a new marker: the map click handler, and a second handler that reverse-geocodes a `latLng` and builds camera bounds. If the user gets to either before `spotMarker` has been created, for example because the current-location fix hasn't arrived or failed, this throws a null pointer exception. I'm guarding both with a null check. I'm not creating a placeholder marker up front, because that would put a false spot on the map.

`locateCurrent` builds a fresh `AMapLocationClient` on every call and keeps it only in a local variable. The only place it gets stopped and destroyed is inside the listener, in the branch whose comment describes the single-shot teardown on the first fix. Three cases are left uncovered. An error fix still runs `addressView.setText(aMapLocation.getAddress())` and the code after it, then may never reach the teardown. A second call to `locateCurrent` starts another client while the first may still be live. Closing the activity leaves whatever client is pending still running and holding onto the activity context. To fix this, I'm keeping the current client in a field, `activeLocationClient`, and moving the stop-and-destroy pair into one helper that every path uses: the existing success path, a new early return when `getErrorCode()` is not `LOCATION_SUCCESS`, the start of `locateCurrent` when a previous client still exists, and `onDestroy`. I'm placing the release in `onDestroy` next to `mapView.onDestroy()`.

The helper only clears the field when the client passed in is the one currently stored. That way a stale callback from an older client can't null out a newer one that a later `locateCurrent` call just started. Destroying the old client before creating the new one should already stop its callbacks from arriving, but the identity check costs nothing. If a client has already been released, the field is null, so `onDestroy` and the next `locateCurrent` won't release it twice.

The bottom confirm button's id, `cv_map_bottom_confirm`, has no case in the click switch, so its clicks fall through silently. Adding it as a shared case with `cv_map_top_clear` makes it call `returnResult()` with the coordinates currently shown. I still need to check that the button actually has this activity registered as its click listener, since the switch only helps if clicks reach it.

Tests should cover these cases:
- Tapping the map before any location fix arrives adds a marker without crashing, and the same holds for the other marker-replacing path.
- A failed location fix leaves the address view and map unchanged and releases the client.
- Calling `locateCurrent` twice in a row leaves exactly one live client.
- Finishing the activity while a location request is pending destroys the client.
- Tapping the bottom confirm button returns the same result as the top one.